When a download fails with a 404, another error status, a body that is too large, or no usable Content-Length, the connection it used is never released. After a few such failures from one host, later downloads stall. Failed requests should return their connection so later fetches still succeed.

Inside the response handling, several paths set `result.result` to a failure code and return without touching the request. There are four: `contentLength` above `getMaxDataSizeBytes()`, `contentLength <= 0`, a 404, and any other status. On success the stream goes to the caller, who closes it and so frees the connection. On these failure paths nothing reads or closes the entity. The pooled connection probably stays leased, so once the per-host pool runs out, the next request to that host waits for a connection that never comes back. I'll call `request.abort()` right before each failure return. Consuming the entity would also free the connection, but in the too-large case it means reading the very body we are refusing, and with no Content-Length it could stream for a long time. Aborting drops the connection without reading anything. The OutOfMemoryError catch and the other catches still need a look to see whether they release the request too.

The test should send more 404s to one host than the pool holds. The test comment says that is two connections, so three requests. Each one should return the 404 code, 0x10000001. After that, a good fetch from the same host must still return success, and its stream is then closed. Without the fix, that last fetch would probably hang or fail.